The verified-user list's refresh-after-response callback still uses the activity's old list field names and an old reload callback class. Since the activity and its callbacks are being renamed, this file is out of step and may no longer build. The refresh should keep working under the new names.

Today the callback parses the response body as JSON only as a check. On success it clears activity.dataList, takes the size of activity.userList, clears that list, and calls adapter.notifyItemRangeRemoved with the old count. It then shows the progress bar, enqueues getSateinDistrict with a VerifiedUserDataCallback, and hides the bar again. The activity's lists are probably now called districts and users, so those references have to follow. I keep the ordering intact, especially taking the size before clearing so the adapter is told the correct removed range.

The reload now names VerifiedUserListCallback, fully qualified in the activity package. This is probably part of folding the callback classes together, as other callers are also being pointed at top-level callback classes. Because the district reload would then be answered by this same class, I need to check that its response handling is right for getSateinDistrict and that one successful reload does not start another. A test should pin the removed range passed to the adapter, that both lists end up empty, and that a JSON parse failure skips the reload.